In the favourites/history screen, the remembered grid position for each movie goes stale once the list changes. After a movie is deleted (long press) or a movie is added to or moved in the list, the other remembered rows still point at their old places, so focus comes back on the wrong item. The add and delete work also edits the list adapter from a background thread, when the visible list should only change on the main thread. And clicking a tab marks that tab as current before its movies have loaded, so the screen briefly disagrees with what it shows. All three should behave correctly.

The fragment keeps `positions`, a map from movie id to the last selected grid row. `FavHistoryDeleteTask` and `HistoryFavAddTask` remove the affected movie's entry and change the adapter. Delete calls `removeItems(position, 1)`. Add removes any existing copy and then calls `listAdapter.add(0, detail)`. Neither task touches the other entries. After a removal, every row after it moves up by one. After an insert at 0, every row moves down by one. The stored values stop matching.

I'll add a small helper on the fragment, `shiftPositions(from, delta)`. It walks the map and adds `delta` to every value at or above `from`. The tasks call it right after they change the adapter: `(position + 1, -1)` after a delete, `(pos + 1, -1)` after the add task removes an old copy, and `(0, 1)` after inserting at the top. The boundary is inclusive on purpose. The removed movie's own entry is already gone, so starting at `position + 1` only touches rows that really moved. I prefer this to rebuilding or clearing the map: it keeps every remembered position and stays local to the places that change the list. Both tasks are created with `Observable.create(...).subscribeOn(Schedulers.io())` and change the adapter inside `subscribe`. I'll switch them to `AndroidSchedulers.mainThread()` so the adapter and the map are only touched on the UI thread. That also means the iteration in `shiftPositions` can't race with another task.

Today the tab click listener sets `tabType` to 1 or 2 and calls `updateTabColors(true)` before `loadMovies` runs. I want `tabType` to describe the list actually shown. So the click will call `updateTabColors(false)`, which dims the shown tab, and then paint the clicked view with `selectedTextColor` by hand. It leaves `tabType` for the load to set. I need to check that `loadMovies` or its completion really assigns `tabType`, because the focus listener's comment will also say so.

A test should cover these cases:
- Deleting the item at row k keeps entries below k, moves entries above k down by one, and drops the deleted id.
- Adding a new movie raises every stored row by one.
- Re-adding an existing movie first closes its gap, then shifts everything for the insert at 0.
- Clicking the other tab highlights it at once, while `tabType` keeps its old value until that tab's list has loaded.